The BLE settings jobs test has two gaps. It never checks that the maintenance page for an H2 storage inverter (type 0x0059) actually shows the local LED controller entry before it taps the LED row. And the charge-period flow ends with the wrong save action. The test should check the LED entry is visible and save the periods through the page's confirmation dialog.

In the maintenance scenario the test writes 0x0059 to register 0x8F00, opens BleStoreDeviceSetActivity, and taps R.id.layout_led directly. A tap on a view id can succeed even when the row has no visible label for the user. So I'll add an assertion that AppRun.texts(maintenance) contains the string R.string.local_led_controller. That ties the test to what the user actually sees for this inverter type, not just to the layout id existing.

In the charge-period scenario, after confirming the periods dialog, the test taps R.id.tv_next_step and then waits for register 0x3247 to become 1. The save on that page probably goes through the R.id.right_menu action, which opens a confirmation dialog. So I'll tap right_menu, take ShadowDialog.getLatestDialog(), and click R.id.bt_good_alert_pos_common. The existing AppRun.waitFor on 0x3247 and the checks on 0x3604 and the new period at 0x3609 stay as they are. They pin down that confirming really writes two charge periods, one discharge, and 12:00~14:30 on Monday at 40 %. I still need to check that the latest dialog is the save confirmation and not one left over from the periods popup.